The confirm-order view model chains its Rx requests for fetching the bound phone number and for submitting a discount reservation order through single-letter methods (`a`, `f`) whose meaning is unclear. They probably do not match the Observable API the project builds against. The two requests should build and read as ordinary Rx chains, with their current behaviour unchanged.

In `getTelBind` and `postDiscountReservationOrder`, the Observable from `bargainsApi` is passed through `observableTransformer()` and then `requestTransformer(...)` using a method called `a`. The observer from `createObserver` is attached with `f`. Because of the argument types, a transformer and then an observer, `a` is most likely meant to be `compose` and `f` to be `subscribe`. Those single-letter names are unclear, and they probably fail to resolve against RxJava's Observable. That would break the build, and the chain is hard to follow either way. The fix is to call `compose` twice and then `subscribe`. I could route this through a helper or an extension function, but the rest of the view model already works with the standard transformer and observer pattern, so plain RxJava calls are the smallest and clearest change.

The order of the transformers must stay the same: thread scheduling first, then request handling tagged with `BIND_TEL_FAIL` or `POST_DISCOUNT_ORDER`. The callbacks are not touched, and `showLoading = false` is kept. Any other chains in the file that use the same odd names still need a look. A test should confirm that both requests subscribe. It should also check that a response with data updates `phoneBean` or the order result, that a null-data response leaves state unchanged, and that failures carry the right tag.